ThemesFragment no longer compiles against the rest of the app. Its imports point at packages with unclear one- or two-letter names that the other screens have moved away from. It also calls members under names nobody can read, such as `d()` on the shimmer layout and `gen()` on the component holder, and it implements the component interface in an out-of-date way. The themes screen should build again and match the other fragments. That means the same binding, ad, analytics and component types, the same view-model factory path and the same component access. Its behaviour must not change: the theme toggles, the shimmer while the ad loads, and injection.

Today ThemesFragment imports ThemeViewModel, AdsState, Logger, FileCloser, AdPlacement, ShimmerAdBinding, ComponentHolder, ContextWrapper2, ScreenTracker, VaultBinding, AdUtils, NativeAdBinding and ErrorUtils from packages whose names are unclear. It also implements `l6.ComponentManager`. The neighbouring screens already resolve these types from readable packages. SettingScreen takes `injection.ComponentManager`, `app.components.ComponentHolder`/`ContextWrapper2` and `app.errors.ErrorUtils`. HowToWorkScreen uses `ads.AdPlacement`, `bindings.ShimmerAdBinding`, `adbinding.NativeAdBinding` and `app.views.Logger`. VaultBinding lives in `app.bindings` and exposes `systemSwitch`, `lightRadio`, `darkRadio` and `adFrame`, which are the fields this fragment touches. So the main fix is to point every import at those packages. The rest of the file should stay as it is, apart from the members whose names changed along with them.

The view-model factory is the one place where I have a real choice. The fragment wraps `super.defaultViewModelProviderFactory` with `FileCloser.wrapFactory`. FileCloser still exists under `app.common`, and SettingScreen goes through `ViewModelFactories.forFragment`. I'm going with Hilt's `DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory)`. It is the standard entry point for a Hilt fragment, and it states plainly that the `viewModels()` delegate gets the Hilt-wrapped factory. I'd rather not lean on a helper whose name says nothing about view models. It's probably worth checking later whether SettingScreen should converge on the same call, but that isn't needed here.

Next is the component interface. `injection.ComponentManager` asks for a `generatedComponent()` function, and SettingScreen already calls `generatedComponent()` on itself. Here, by contrast, the fragment overrides a `component` property. I'll keep the lazy property, which creates the ComponentHolder on first use under a lock, and add `generatedComponent()` as an override that returns it. The property getter gets an explicit JVM name, `componentOrCreate`, so its bytecode name stays distinct and can't collide with anything the interface or Java callers expect. The holder's own accessor is also named `generatedComponent()`, so `componentManager!!.gen()` becomes that call.

The theme listeners are the trickiest part. They are built with a mix of named and positional arguments: `type = 0, binding, fragment = this`. After the package move these don't resolve. The listener probably takes its arguments in the order type, fragment, binding, or it may come from Java, where Kotlin named arguments are not allowed. Passing all three positionally in that order avoids both problems. I still need to confirm the constructor's order, because binding and fragment are different types and a swap would fail to compile rather than misbehave. The type codes stay 0 for light, 1 for the system switch and 2 for dark. The listeners are still attached after the stored theme has been applied, so the initial `isChecked` changes don't reach them.

The shimmer's `d()` becomes `startShimmer()` on the ShimmerFrameLayout root. This matches what HowToWorkScreen does on its small shimmer, so the placeholder still animates while the native ad loads.

Since this is mostly wiring, the tests that matter are behavioural ones. The fragment should attach and inject through `generatedComponent()`. `viewModels()` should return a ThemeViewModel from the Hilt factory. Toggling each of the three controls should deliver the matching type code to SettingsToggleListener, and restoring the saved theme should fire no listener. Inflating with no cached ad should leave the shimmer running inside `adFrame`.